Several screens route activity results by bare numbers. 1 means Bluetooth enable and 1001 means the location settings check, and Google Fit sign-in also uses 1. These magic values can drift from the codes the requests are actually started with. Results should be matched against the same named request codes the requests use.

In ConnectionWizardActivity, onActivityResult switches on literal request codes. Case 1 goes to checkBluetoothRequest, case 1001 goes to checkLocationRequest, and 1002 re-checks the location settings. MainActivity, UserModeFragment and FirmwareUpdateActivity repeat the 1/1001 pair, and ConnectGoogleFitFragment compares against a bare 1. If someone changes the code a request is launched with, these switches quietly stop matching. So I'll refer to the owning constants instead: Constants.REQUEST_ENABLE_BT for Bluetooth and LocationSettingsUtil.REQUEST_CHECK_SETTINGS for location. Google Fit gets GoogleFitHelper.REQUEST_OAUTH. I want the senders' existing names, not new local constants, so sender and receiver share one source of truth. I still need to confirm that those constants currently hold 1 and 1001, so routing is unchanged.

I'll leave 1002 as a literal here, because I haven't confirmed it has a named owner. Switch cases need compile-time constants, so the fields must be static final primitives. FirmwareUpdateActivity's comment says TOOLBOX_OPERATION_RESULT must stay distinct from these values, and I should recheck that. A test should show that each named code still reaches its handler.